In `ExtendedInfo`, the `equalsExtendedInfo` and `hashCode` methods are hard to read. Each walks the same seven fields, but the local flags it uses are named after the first field, `deviceClassMajor`. When a reader reaches the `osMinor` or `capabilities` check, the code appears to test the wrong field. A comment even has to apologise that the names are wrong.

I want these locals to have neutral names that fit every field, so each check reads correctly. Behaviour must not change: equality and hash results stay exactly as they are. Nearby `toString` methods that use a clumsy `localStringBuffer` name should get the same tidy-up.

Today `equalsExtendedInfo` declares two booleans, `isSetDeviceClassMajor` and `isSetDeviceClassMajor2`, and reuses them for every field in turn. The fields are deviceClassMajor, deviceClassMinor, manufacturer, model, osMajor, osMinor and capabilities. For each field the rule is the same:
- If either side has the field set, both must have it set and the values must be equal.
- Two unset fields match.

`hashCode` does the same thing with a single reused `isSetDeviceClassMajor`. It appends the set flag, and appends the value only when the flag is set. The logic is sound. The names are the problem: a line like `isSetDeviceClassMajor = isSetOsMinor()` reads as a bug even though it isn't.

The cause is only naming. A local variable is also spelled the same as the method `isSetDeviceClassMajor()`. Java keeps methods and variables apart, so this compiles, but it adds to the confusion. The comment above the equality block admits the flags are reused "despite their names". That tells me the fix belongs in the names, not in more comments.

I could restructure instead. One option is a small helper that compares two optional values. Another is to drop the shared flags and inline each pair of `isSet…()` calls. A helper would need care with `capabilities`, which is compared with `equalsDeviceCapabilities` rather than `equals`. Either route also changes the look of generated-style code that probably mirrors other struct classes in the project. I'll keep the structure and only rename:
- `thisIsSet` and `otherIsSet` in the equality method, which say which side each flag describes.
- `isSet` in `hashCode`.

The comment can then drop the "despite their names" remark but keep its statement of the matching rule. The `hashCode` comment already says it feeds the same fields as `equalsExtendedInfo`, so it stays as is.

I need to check for collisions. Does the class have a field or another local named `isSet`, `thisIsSet` or `otherIsSet`? A local would shadow a field silently, and the code would still compile. I'll also keep the order of operations unchanged:
- In `equalsExtendedInfo`, `this.deviceClassMajor.equals(...)` is still only reached when both flags are true. That keeps the existing guard against calling `equals` on an unset value.
- In `hashCode`, `hashCodeBuilder.append` still receives the flag and then, conditionally, the value, in the same field order, so hash values do not move.

The same readability problem appears in sibling classes. The `toString` methods in `Property` and `NotificationPolicy` build their output in a `StringBuffer` called `localStringBuffer`. I'll rename it to `stringBuffer` there, and leave the appended text and the null handling exactly as they are. The `NotificationPolicy` comment about `PolicyType` printing its default form stays accurate, since what gets appended does not change. Other struct classes may carry the same naming and are worth a look, but I won't touch them unless they clearly match.

Because nothing should change in behaviour, tests should pin down behaviour rather than structure. For equality:
- Two instances with every field unset are equal.
- An instance with a field set is not equal to one with the same field unset, in both directions.
- Differing values for each of the seven fields, including `capabilities`, make the objects unequal.
- A null argument returns false.

For hashing, equal instances must produce equal `hashCode` values. A hash captured before the rename for a fixed, fully populated instance should match afterwards. Finally, a `toString` check on `Property` with a null key and a set value should give the same "Property(key:null, value:…)" shape as before.